When a ringtone is picked and then cleared to "none" before its title has loaded, the earlier title lookup still finishes. It then shows and persists the old selection over the cleared one. Clearing the ringtone should discard any pending lookup so the null choice sticks.

In setRingtoneUri the preference stores ringtoneUri right away. For a non-null uri it cancels any running titleTask and starts a new AsyncTask that loads the title off the main thread, then shows and persists the selection. The cancel only happens inside the non-null branch. So a null uri leaves the previous titleTask running. That task later applies the stale title and persists the old uri, which contradicts the doc comment's promise that only the latest selection is shown and persisted.

I'll move the cancellation ahead of the null check and clear titleTask to null. Every call, null or not, then drops the earlier lookup, and the non-null branch just assigns a fresh task. Clearing the field keeps a finished or cancelled task from lingering. I'll update the doc comment to match. Whether the task's completion path checks isCancelled before persisting still needs a look, because cancel(true) alone may not stop onPostExecute from running if the work has already finished.

A test should set a uri, immediately set null, and confirm the stored and shown value stays null once the background work would have completed. A second test should show that two quick non-null calls leave only the second one applied.